Some pages and callers in the app subscribe to and release EventBus events under the names observe, remove and unsubscribe rather than register and unregister, and EventBus has no methods by those names. Those callers should work against EventBus and behave exactly like register and unregister.

EventBus today exposes register(target, clazz), which returns an io.reactivex.Observable for a target, and unregister(target, observable). Per its comment, unregister removes the observable from the target's list and drops the key once the list is empty, so later posts for that target return early. The other call sites probably use the names observe, remove and unsubscribe. That matches the pattern in the new RxSchedulers, where transformer, applyDefault, schedulers and ioToMain1 all just delegate to applySchedulers.

I'll add thin delegating methods rather than rename the callers. Each alias forwards directly, so there is one code path and the empty-list cleanup stays in unregister. I'm keeping the @NonNull annotations and the raw Observable parameter type so they match unregister. A test should check that observe hands back a stream that receives posts just as register would. It should also check that remove and unsubscribe both empty the target's list so later posts return early.